The bus list wrappers still call into a home-grown `compose` package (`ComposeRuntime`, `Composer`) instead of the real Jetpack Compose runtime. They should use the actual androidx runtime so they compile and behave correctly alongside the real Compose composables they invoke.

`LambdaWrapper2` is a `Function2` whose `invoke` casts the first argument to `compose.Composer` and then calls `BusNumberComposables.busListItem` or `busNumberHints`. The `changed` argument comes from `ComposeRuntime.compositeKeyHash(1)`. That name is misleading, since a composite key hash is not a changed-flags value. Since `BusNumberComposables` is becoming the JVM name of the Kotlin Compose file, these calls will now reach real Compose functions. They expect `androidx.compose.runtime.Composer` and a properly adjusted changed bitmask. I'll import `androidx.compose.runtime.Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`, which is probably what the Compose compiler emits for restart lambdas. I'm not keeping a local shim with its own semantics.

`LambdaWrapper4` needs the same migration. That means the androidx `LazyItemScope`, `endReplaceableGroup()`, and the `shouldExecute` argument order as the real API defines it. Other wrappers probably need the same treatment too. A test should check that both the list item and the hints render and recompose without a group imbalance.